When the coins/diamonds log list loads a further page, the adapter reports the new rows as changed instead of inserted. A coin page that arrives with an empty diamond list is also dropped. Tests should be able to check that appended rows are announced as insertions at the list's end.

Today the tests can only wait on getItemCount; they have no way to see how the adapter announced new rows. CoinsLogsAdapter.addCoinsLogs calls notifyItemRangeChanged for appended pages, but those positions did not exist before the append, so they should be notifyItemRangeInserted. It also returns early when either list is empty, so a coin page sent with an empty diamond list never gets merged. I'm switching to insertions and letting only the list that actually gets merged decide the early return: the coin list when it is non-null, the diamond list otherwise.

The shared test support needs a small helper. It registers an AdapterDataObserver and records the start of the last inserted range and the running total of inserted items. I return a plain int array, starting at -1 and 0, so the JUnit tests can read it without extra types. The tests register the observer right after the first page lands. They then assert the insert start is 21, with a count of 1 for the wallet coins case and 2 for the diamonds case. Last, a coin page passed with an empty diamond list should raise the item count to 23.